When a driver finishes a trip, the rating sheet appears, and tapping Report swaps it for the dispute sheet. If the driver then backs out of the dispute sheet, whether with the Dismiss button or the Back key, without filing anything, the dispute sheet closes and nothing replaces it. The rating sheet is gone and the driver is stuck on an empty screen, unable to rate the rider. Cancelling a dispute should bring the rating sheet back so the driver can still submit a rating. A test should cover this path.

Today the Dismiss button on DisputeFragment just calls dismiss(). The activity only re-shows a trip's sheet when the computed state string differs from shownState. When a dispute is filed, onDisputeCreated clears shownState before calling presenter.getTrip(), which forces the rating sheet to come back. A plain dismissal does nothing comparable, and the trip state hasn't changed, so nothing redraws the rating sheet.

I don't want to add a second callback that also clears shownState. I'd rather make the activity's own check robust: if there is a request but nothing sits in R.id.container, show the state again even when it is unchanged. That covers both the dispute-created path and the cancel path, so the shownState reset in onDisputeCreated can go. On the dispute side, Dismiss should call getDialog().cancel() so it takes the same route as Back, and onCancel should send the "INTENT_FILTER" broadcast. My assumption is that the host listens for that broadcast and re-checks the trip status, which then reaches the refresh logic. I still need to confirm that the receiver for that action is registered while the dispute is open.

There are edge cases to watch. The empty-container condition must not fire when there is no request, because the idle screen may leave the container empty on purpose. onCancel runs for Back as well as Dismiss, which is what I want. Submitting should still go through onDisputeCreated and not cancel. I also need to check that the empty-container test doesn't cause a loop or a redraw while some other sheet is legitimately open. The rating dialog is probably in the container, so its absence is the signal I'm relying on.

For the test, I'll pull the four-step "arrived, picked up, dropped, confirm payment" sequence into a driveToRating helper, since two existing tests already repeat it. The new test first does three things: it drives a cash trip to the rating, taps Report, then taps dismiss on the DisputeFragment. It asserts that no DisputeFragment remains and that the top fragment is a RatingDialogFragment. Finally it submits the rating and checks that trip.providerRated is 1, proving the returned sheet actually works.